The comment above the re-attach check in the section fragment base's onAttach refers to the check using an unclear name, "g.d", instead of saying what is compared. Readers can't tell what the precondition guards. The comment should describe the check in plain terms.

In onAttach, the fragment base copies componentContext into wrappedContext. It then calls Preconditions.checkState, which passes when wrappedContext is null or when FragmentComponentManager.findActivity(wrappedContext) equals the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The comment above it describes this correctly except for the term "g.d". That name is unclear and matches nothing in the call, so the reader has to work backwards from the code to understand the comment.

I'll replace "g.d" with "the activity of the stored context", which is what findActivity returns here. The rest of the comment and the logic stay the same. The same unclear wording probably appears in the latest-news fragment base and in the injector interface docs, which mention "f0()" where generatedComponent() is meant. Those should be checked and fixed in the same pass so the comments match. Because only a comment changes, no behaviour changes and no test is needed.